When loading the shared cabinet list runs into a connect or socket timeout, the error is only logged. The cabinet list screen never learns about the failure, so the user gets no feedback. Timeouts should notify the screen the same way other request failures already do.

Right now `run()` in OOReqSharedCabinetList catches `ConnectTimeoutException` and `SocketTimeoutException` and only writes a `Log.e` line. The doc comment says so: timeouts are only logged, while other exceptions also notify `timeoutHandler`. As a result, a slow or unreachable server leaves `Main_Cabinet_list` waiting with no signal. The screen's `timeoutHandler` probably handles the error UI, so it should fire for timeouts as well.

The smallest fix is to send the same empty message (what 0 means to the handler still needs checking) from both timeout catch blocks. Each call goes behind a null check on `Main_Cabinet_list.g_mContext`, because the activity may already be gone by the time the background thread fails. I'm keeping the separate catch blocks so the log tags still tell the timeout kinds apart. I'm not folding them into the generic `Exception` branch. I'll also update the doc comment. A test should force each timeout and check that `timeoutHandler` gets exactly one message, and that nothing crashes when `g_mContext` is null.